Several zone-controller UI tests each carry a private copy of a "tap a finger in the middle of a view" helper. The copies have drifted apart: some scroll the enclosing ScrollView first, some don't, and they differ in timestamps and in which root view they dispatch from. The TC schedule test uses a copy that doesn't wait for layout or scroll. I want one shared, consistent tap behaviour so every test exercises real touch dispatch the same way.

In the schedule test, `tapOnScreen(Activity, View)` idles the main looper and reads the view's position in its window. It then dispatches DOWN and UP at the view's centre through the activity's decor view, 50 ms apart. Other tests have near-duplicates. `finger` in the main-screen test also scrolls any ancestor ScrollView so the view sits mid-screen. The dehum test's `tapOn` takes the activity. `NATCScreens.tapOn` dispatches from `v.getRootView()` and recycles its events. None of them waits for a frame before reading coordinates, so a freshly set-up activity may not be laid out yet. I'll put a single `tapOn(View)` in `ZoneAccount`, which the schedule test already uses. It first runs `idleFor` 100 ms so the next frame lays the window out, then does the ScrollView scroll and idles again. It dispatches from `v.getRootView()`, so no activity parameter is needed.

Dispatching from the root rather than calling `performClick` matters for this test. A new schedule is in auto mode, so a mask covers the fan row, and the tap must land on that mask and open no fan picker. `performClick` would skip the overlay. The assertion that `ShadowDialog.getLatestDialog()` is unchanged pins that down. Once the local helper is gone, the `SystemClock` and `MotionEvent` imports go with it. Every caller of `finger`, the private `tapOn`, `NATCScreens.tapOn`, and the function test's `tap` then switches to `ZoneAccount.tapOn`. Any remaining users of `NATCScreens.tapOn` still need a look.